The view binding classes look up their child views through a project-specific `ViewFinder` helper. It is imported from different packages in different files (`views` and `viewutil`). The bindings should use the standard AndroidX view-binding lookup, so they are consistent with what the library expects and stop relying on a custom, inconsistently located helper.

Right now each `bind` method in these bindings calls `ViewFinder.findViewById(rootView, id)` for every required child inside a labelled `missingId` block. On the first null it breaks out, and `id` then names the missing view. Some files import `views.ViewFinder` and others import `viewutil.ViewFinder`, so the helper does not even live in one agreed place. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as part of the view-binding library these classes already implement `ViewBinding` from. Switching to it removes the dependency on the custom helper rather than patching its package location.

I'll swap only the import and the call sites. The lookup order, the null checks, the explicit casts where they exist, and the `llSend` root cast all stay as they are. Other binding files probably use the same helper and need the same swap. The helper's exact matching behaviour isn't something I've confirmed, so a test should pin down that binding an inflated layout still resolves every child, and that a layout missing a view still reports the first missing id.